The post detail presenter no longer builds against the current presenter base class and API manager. It still uses the old way of reaching the view, the context, the "is a view attached" check, and the API methods, for the post detail, similar posts and recommended posts calls. It also uses a scheduler call with an unclear name for formatting durations. The other presenters are being moved to the current base class and API manager at the same time. This one should move too, so the module compiles and behaves the same as before: the same requests, the same guards against a detached view, and the same callbacks.

PostPresenter3 loads a post's detail, similar posts and recommended posts through RxRequest and ApiObserver. It forwards like, collect, follow, comment, user lookup, tag lookup and hide actions through ForumApi, and it formats a duration on a background Flowable. Every piece of it reaches the presenter base through an older set of names. It uses the bare `view` and `context` properties, `hasView()` as the attachment check, and `view?.context0` for the context handed to ForumApi. API calls go through `ApiManager.instanceLazy.api` with short method names such as `postDetail`, `similarPosts` and `recommendPosts`. The duration formatter subscribes on `io.reactivex.d.a.d()`, and it is unclear which scheduler that name refers to.

The sibling presenters (PostPresenter2, UserInfoPresenter, ShopAuthorPresenter) are moving to one shared surface. That surface has `mView` for the view, `getContext()` for the context, `isAttached` in place of `hasView()`, `mView?.getContext0()` for the view's context, and `ApiManager.instance.api` with getter-style endpoint names. PostPresenter3 has to follow, or it stops compiling. The fix is a rename in each place, with no change to the flow. The endpoint mapping I use is `getPostDetail`, `getSimilarPosts` and `getRecommendPostsForUser`. I should still confirm in the API interface that these take the same arguments (postId, and page with pageSize) and return the same BaseData or BaseListData types.

I keep the structure as it is and do not pull the repeated "handleLoginExpired, then check status, then check isAttached, then call mView" pattern into a helper. It would be tempting, because almost every callback has that shape. But the callbacks differ in ways that matter. fetchUserInfo and fetchTags forward only code 1. The toggle methods forward every code. publishPost tolerates a null callback. A helper would blur those differences, and the goal here is to match the other presenters, not to reshape this one. For the scheduler I switch to `Schedulers.newThread()` and import `io.reactivex.schedulers.Schedulers`, as PostPresenter2 does. The work is a single DuringMapper call, so a fresh thread is probably enough. Whatever runs on it, the result is still observed on `AndroidSchedulers.mainThread()`.

Several behaviours stay the same, and I should not alter them in passing. When checkNetwork fails, the requests return silently. fetchTags and publishPost still do no network check at all. The unchecked casts to ArrayList, LikeBean, PostAddComment, List<UserInfo>, List<Tags> and PubPostBean can still throw ClassCastException. handleLoginExpired still runs before the status check. `mView` stays null-safe with `?.`, even behind `isAttached`. The detail request still passes `getContext()`, `isShowBar` and `mView` into ApiObserver, so the loading bar and the view binding work as before. The disposable from the duration Flowable is still registered with the presenter.

Beyond this file, I need to check that BasePresenter really exposes `mView`, `isAttached` and `getContext()` under those names, and that the view interface declares `getContext0()`. I also need to find any remaining callers of the old `instanceLazy` accessor or the old endpoint names elsewhere, so that nothing in the module still depends on them.

A test should attach a fake PostDetailView and stub the API so that it returns status 1. It should check that `post`, `similar` and `recommend` arrive, and that a non-1 status on the detail call shows a toast rather than calling the view. Then it should detach the view and check that no view method or listener is invoked. For formatDuring, it should check that the formatted value reaches the view on the main thread, using test schedulers. For the ForumApi callbacks, the toggle methods should pass non-1 codes through to the listener, while fetchUserInfo and fetchTags should stay silent on failure.